When standard input runs out, the interactive command loop in BDSequences.main ends by throwing a NullPointerException instead of exiting cleanly. Any caller that feeds it piped or scripted input has to catch that exception. Reaching end of input should end the loop normally.

At present the loop prints the command menu and reads a line with c.readLine(). At end of input that call returns null, and the null goes straight to the StringTokenizer constructor. The constructor throws a NullPointerException outside the try, which escapes main. The comment above the read says this is how the program ends, so it is the intended exit path, but it is an abrupt one. The test helper in BDSequencesTest currently swallows that exception to get the captured output.

I'll check for null right after readLine and break out of the loop. I prefer this to catching the exception, because a catch would also hide a real NullPointerException from inside a command. An empty or whitespace-only line is a different case: it still hits the existing countTokens check and continues. I'll rewrite the comment to match the new behaviour. I'll also remove the catch of NullPointerException from the test helper, so a test that gives main finite input now checks that main returns normally with no exception.